The map screen has no test for what happens when the device's GPS is switched off. On launch it should ask the user whether to open the location settings. If the user agrees, the device settings should open, and once the user returns with GPS on, the map should show the user's position. If the user declines, they should see the message "GPS is required for this feature." and the screen should close. This is the first thing a user without GPS meets, so it needs a test to guard it. The test should also run the same way every time.

MainMapActivity checks on startup whether GPS is on. When it is off, it shows an AlertDialog with the message "GPS is not enabled. Do you want to go to the settings?". I need to confirm this flow in a test. The existing tests in MainMapActivityTest build the activity with Robolectric, set up the fake location through TestDevice.locationAt, drain pending work with TestDevice.idle(), and then check markers on activity.googleMap. I want the GPS-off case covered in the same style, so that a change to the dialog, its buttons, or the return path fails a test.

One thing in the activity gets in the way. In the geocoder callback, the resolved address line is written to the address field inside GlobalScope.launch. That write runs on a coroutine dispatcher outside the main looper, so TestDevice.idle() probably does not wait for it. The write may then land after the assertions or during the next test. The callback is already on a background path and only assigns a field, so the launch adds nothing useful. I will assign the field directly and drop the GlobalScope and launch imports. I would rather remove the hop than add coroutine test dispatchers for a single field write.

The test walks through both choices in the dialog. First I start the activity with gpsOn = false, idle, take ShadowDialog.getLatestDialog() as an AlertDialog, and check the text of android.R.id.message. Clicking BUTTON_POSITIVE should start an activity for result whose intent action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I read that through nextStartedActivityForResult, because I want to pin the result-based return and not just any start. Next I switch the fake device to a location with GPS on and feed the result back with receiveResult and RESULT_OK. After idling, the map should hold exactly one marker, at LatLng(40.0, -74.0). Using single() also catches the case where markers get duplicated on return.

For the decline path I build a second activity. The GPS-off location has to be set after buildActivity but before setup. Otherwise the state left over from the first half, where GPS is on, would skip the dialog entirely. Clicking BUTTON_NEGATIVE should show the toast "GPS is required for this feature.", checked with ShadowToast.getTextOfLatestToast(). The activity should then report isFinishing. That is the most direct check I can make here that the screen is leaving.

I still need to look at a few things. First, whether TestDevice.locationAt already takes a gpsOn argument and defaults it to true, since the test depends on that. Second, whether the activity checks GPS again on return or trusts the result code. The test passes RESULT_OK, but the settings screen does not report a meaningful code, so checking again on return is probably what makes the marker appear. Third, the dialog is cast to androidx.appcompat.app.AlertDialog. If the activity builds the platform dialog instead, the cast fails, so I need to confirm which one it uses.

The test needs several new imports: Activity, DialogInterface, Settings, AlertDialog and ShadowDialog. The import block already has several entries scattered out of order, including TextView, GeofenceBroadcastReceiver, UserNameDatabase, the Geofence classes, assertTrue and ShadowToast. While adding the new ones I will sort the whole block alphabetically, with no change in behavior.